The achievements repository calls onboarding methods on the shared preferences that no longer match that class's API (the "displayed" check and the "reset" call), so the module does not build. It should use the preferences' current onboarding-state accessors, as the other feature repositories do.

Right now observeOnboardingDisplayed wraps sharedPrefs.isAchievementsOnboardingDisplayed() in f.b.q.u, and resetOnboarding calls sharedPrefs.resetAchievementsOnboarding(). The preferences API is being renamed around a "done" flag. The sibling repositories (specials, classics, series) are moving to the isXOnboardingDone / setXOnboardingDone pairs. I'll point this class at isAchievementsOnboardingDone and setAchievementsOnboardingDone and keep its public interface as it is, so callers of AchievementRepository don't change. The value is still read once at call time, as the existing comment says. The i_2.d message string stays as it is.

One thing I need to check is meaning, not just names. resetOnboarding now calls a setter named "done", not a reset. I have to look at what setAchievementsOnboardingDone writes and at what callers of resetOnboarding expect. A test should pin that calling resetOnboarding and then observeOnboardingDisplayed emits the intended value.